Every screen inherits from our common base activity, which does not give us the support-library app-compat behaviour. The new sign-up and policy selection screens use the support toolbar and widgets. The base should provide this while still applying the stored language and the session window.

ActivityBase currently extends BaseActivity. It layers two things on top: the stored language is applied before resources load, through ContextLocaleHelper, and a ten-minute session window is measured from the last stop. The new screens built on it import android.support.v7.widget.Toolbar and other support widgets. They will probably want setSupportActionBar and the rest of the AppCompat machinery. That means the common ancestor has to be AppCompatActivity, and BaseActivity most likely does not supply that.

I could have each new screen extend AppCompatActivity directly. That would drop the locale and session handling every screen relies on, so I am changing the parent of ActivityBase only. Anything ActivityBase or its subclasses used from BaseActivity still needs a look. Overrides or helper calls that no longer resolve will fail to compile. Every activity's theme must also descend from an AppCompat theme, or the screen fails at launch.

A test should pin down three things. Each screen starts and shows its toolbar. The saved language is still applied. A return after more than ten minutes still ends the session.